The monthly pass form calls library and app members through short names like `a`, `j` and `b`. These don't match the public APIs of `LiveData`, `AppCompatResources` or the application's shared-preferences holder. The code is hard to read and won't build cleanly against the real libraries. The form should use the standard, readable names and behave exactly as it does now.

The form prefills its fields from three stored values, `Name`, `DOB` and `gender`, each defaulting to an empty string. It reads them through `MyApplication.a`. It subscribes to the view model's ID-type and bus-pass live data through a method called `j`, passing the activity and a lambda. It loads the bordered rectangle drawable for each pass tile through `AppCompatResources.b`. None of these names says what it does, and they don't line up with the library methods I compile against. The same kind of renaming is happening across the location callbacks, camera updates and bottom-sheet calls elsewhere, so this form should follow suit.

The fix is to call the real names: `observe(this, ...)` on both live data getters, `AppCompatResources.getDrawable` for the border, and the application's preferences field for the three reads. I still need to confirm that `MyApplication` exposes that field under the name I use; it is probably being renamed in the same effort. I'm calling the APIs directly rather than adding a wrapper, because a wrapper would just bring back an indirection. Keys, defaults and the lambdas that forward to `populateIdTypeSpinner` and `onPassesLoaded` stay untouched. A test should check three things: the first-name field is prefilled from the stored name, both spinner and pass list populate when their live data emits, and the pass tiles still get their border background.